The activities reference resources through several separate holder classes in the core package — IdRes for view ids, LayoutRes for layouts, RString for strings, and in some screens DrawableIds for drawables. The achievement screen uses three of them, and the user info, support and top board screens do the same. We want these screens to use the standard generated R class of the core package (R.id, R.layout, R.string, R.drawable) instead. That makes resource references consistent across the app and matches normal Android conventions. No visible behaviour should change.

Right now the achievement activity imports IdRes, LayoutRes and RString from the core package. It uses them to look up the pined list view, the close button and the title view, to inflate the achievement header, to set the billboard layout, and to fetch the title, the loading toast and the three section titles. These titles are hand, chip and overall, and a comment says setupAdapter pairs them with the groups by index. The same pattern of parallel holder classes appears in UserInfoActivity, SupportActivity and TopboardActivity, which also pull in DrawableIds.

The need is consistency rather than a bug. Split holder classes by resource kind duplicate what R already gives, and every new resource has to be reflected in two places. I'll switch each reference to the matching nested class of the core R: IdRes to R.id, LayoutRes to R.layout, RString to R.string, DrawableIds to R.drawable. The field names stay exactly the same, e.g. billboard_pined_list, achievement_header, theame, chengjiu_loading. One might just leave the holder classes and re-point them at R, but that keeps the indirection the cleanup is meant to remove. Going straight to R means one import per file.

Edge cases are mostly about names that must already exist in R with the same spelling, including odd ones like theame, simit_info_btn and the capitalised Leave_page string. If any holder field was an alias with a different name than the underlying resource, the compile will catch it. Order matters in the achievement titles, so I keep hand, chip, overall exactly as they are. Nothing else in the logic changes: the hasLocalData check, the pulled_medal_xml flag reset and the toast stay the same, as do the adapter pairing and the sex icon swapping in user info.

Beyond this file, every other class importing these holders needs the same treatment. Once nothing references IdRes, LayoutRes, RString or DrawableIds, whether to delete them still needs a look across the project. For verification, the build compiling is the main check. A quick smoke test should open the achievement screen and confirm the header, title and three section titles render in order. It should also cover the no-local-data path, which shows the loading toast.